When the system destroys and recreates the report screen while the camera is open, which Android may do on low memory or a configuration change, the photo the user takes is lost and never shows in the preview strip. Photos taken this way should survive the recreation and show up as previews.

In CopyOfActivityPhotograph, tapping btn_img_camera launches the camera and, probably, remembers the pending shot's file or state only in instance fields. Recreation builds a new activity instance, so when the camera result arrives those fields are empty. The photo is then dropped instead of being added to photo_preview_layout. The fix is probably to keep the pending-shot state across recreation, either in the saved instance state or in something that outlives the activity. I prefer that over locking orientation or stopping recreation, because the system can still kill the activity while the camera is in front. The accident photo screens have the same weakness and are being covered alongside.

The test builds the screen with an ActivityController, clicks the camera button, and calls recreate before the camera answers. It then answers the camera on the new instance and checks that photo_preview_layout holds exactly one child. That pins down that the shot is kept and is not added twice.